Several names in the screen and slot code say the wrong thing. A slot's "paused" flag, and the "enabled" check the render loop uses to skip it, really decide whether the slot's item is drawn at all. The table of start and end points for the line drawn at the end of rendering has a placeholder name that says nothing about what it holds. A few methods also copy fields into throwaway locals that only hide which values they use. All of this should read plainly, and behaviour must not change.

Today the render loop walks `ItemSlots` from `count - 1` down to 0 and skips any slot for which `ItemSlots.isEnabled` is false. That check is only a test of the slot's bit in `pausedMask`. So "paused" and "enabled" really mean "hidden" and "shown". The flag stops a slot from being drawn; it does not pause anything. `ItemSlots` now calls the mask `hiddenMask`, the setter `setHidden` and the query `isShown`. The check in the render loop has to use `isShown`, or it will no longer compile. In the same way, `GameTables.zeroBlock4` becomes `introLines`. The `drawLine` call that runs with clip `0, 0, 128, 160` must read the four coordinates for `Config.level` from the new name.

The rest is local cleanup in this class. When `clipArea` has zero width or height, the code makes `src` and `dst` aliases and copies through them. Writing `rect`'s fields straight into `clipArea` gives the same result. `findEffectByFrame` copies `layerIdx` into `layer` for no reason, so I can use the parameter directly. The `< 0` early return and the type-3 frame match stay exactly as they are.

The sprite-removal path needs the most care. The loop that takes the first matching entry out of `spriteLayers` and lowers `layerUsage` reads `sprite.layerId` and `sprite.index` into fresh bytes. The method already has `layerId`, which the final `spriteCounts[layerId]--` uses, and an `idx`. Dropping the copies is only correct if `layerId` and `idx` still hold those exact values when this loop runs. I still need to check the earlier part of the method: if anything there renumbers `sprite.index` or moves the sprite before this point, then `idx` would no longer equal `sprite.index`, and I should keep reading the field. I also keep the "first occurrence only" behaviour: it breaks after one shift, and `layerUsage` only drops if something was actually removed.

Other code needs renaming along with this. The `GameLogic`, `GameTables` and `ItemSlots` renames go through every caller, so I should search the project for the old names. The unit test should check what the rename must not change. Hiding a slot's type must make `isShown` false for that slot. After an item below it is removed, the hidden bit must move down with its item in `hiddenMask`, and `findFillRect` must still return the same widget at its new layer.